The launch and dispose effects in LaunchFlow still cast their lambdas to the project's own Callback2 and Callback1 interfaces. The effect classes and their callers are moving to the standard Kotlin function types, so these casts no longer line up with what the effects implement or what the remember helpers accept. LaunchFlow should hand its effects over as the standard zero- and one-argument function types so it stays consistent and keeps compiling.

In LaunchFlow, the launch effect is built as a LaunchFlowContinuation capturing quirk, entryActivity and reader with a null completion. It is stored for reuse on later passes and then passed to RememberHelpers.launch under a Callback2 cast, keyed by the shared Unit. The disposer goes to RememberHelpers.dispatch under a Callback1 cast. Related classes such as ActivityLaunchCallback and ActivityCallback now implement Function0 and hold a Function1 callback. FlowDispatcher13 and SignDispatcher cast to Function0 and Function1 as well. The old casts here are probably now wrong types, or at best leftovers.

I only change the three casts to Function0 and Function1 and add the two kotlin.jvm.functions imports. I leave the counter arithmetic and the reuse check alone. I could keep Callback2 as an adapter, but that would mean wrapping objects and would break the identity check that lets an unchanged pass launch with the same effect. I still need to confirm three things: that LaunchFlowContinuation and the disposer's class actually implement the Kotlin types, and that RememberHelpers' signatures accept them. A test should check that a recomposition with unchanged inputs hands launch the same effect instance, and that dispose runs the disposer without a ClassCastException.